Reaching world 2 currently only works after a storage flag has been set ahead of time, so a fresh player on their first visit to the world list cannot get there. World 2 should be reachable on that first visit, and the level-set-2 tests should cover that path.

The Set2Test helper open(level) resets the game and table state and calls Play.start(). It then forces GameStorage.setDropFlag((byte) 1) before marking the level visited with markLayout2Visited and tapping "play". That forced flag is what makes world 2 reachable in the test. As a result, the tests only exercise a player whose storage has already been primed. They never exercise someone arriving at the world list for the first time, which is the case that needs to work.

I plan to make world 2 reachable on the first visit of the world list in the game code itself. The exact place is probably the world-list or unlock logic, and it still needs a look. Once that is in place, the helper should stop seeding the flag, so every Set2 test runs from a clean first visit. The doc comment needs updating to say this. The tests should confirm that, with no prior drop-flag write, tapping through to world 2 still reaches the level's tile, the three help pages and the table in play. I should also check that other tests which set this flag keep behaving the same.